The anonymous TicketView.TicketTouchListener inside TicketListView names the coordinate parameters of onTouchUp, onTouchDown and onTouchMove "i" and "i1". These names tell a reader nothing. Give them meaningful names so the touch handling code is easier to follow and maintain, with no change in behavior.

Inside TicketListView there is an anonymous TicketView.TicketTouchListener. It leaves onTouchUp and onTouchMove empty, and its onTouchDown only calls ticketListEventListener.onSingleTicketTouch(). Each of the three callbacks takes a TicketItem and then two ints named i and i1. Those ints are probably touch coordinates, so I'll rename them x and y. That matches the naming cleanup going on elsewhere, such as the lambda parameter renamed to result and the String parameters renamed to imageUrl, newsId and message. I'd still like to check TicketView's interface declaration to confirm the two ints really are x and y in that order, so the names don't mislead anyone.

This only renames parameters, so no signature or call site changes. Java doesn't bind arguments to parameter names, and none of these bodies reads the ints, so nothing else needs editing. Behavior stays the same. A compile check is enough, with an optional test that a touch down on a single ticket still fires onSingleTicketTouch.